In the talking/reading activity, the value passed from handleCode down through play() and playMedia() is called `delay`, but it is never used as a delay. It ends up in mMediaPlayController.setPlayStatus(), so it is really a play-status value. Anyone reading or calling handleCode reasonably assumes it is a time value and may pass milliseconds or a timeout. That leads to wrong playback state. The parameter should be named for what it does along the whole path, so callers pass the right kind of value. Behaviour must stay exactly as it is.

Today handleCode(int code, int delay) takes a card code and a second int. It forwards that int unchanged into play(isBook, code, delay) in every branch: the unchoose range checks, the book code and language code branches, and the final play(false, ...) call. play() forwards it into playMedia(true, mediaItem, delay) and, if that returns false, into playMedia(false, mediaItem, delay). Inside playMedia the only consumer is mMediaPlayController.setPlayStatus(delay). Nothing in these methods sleeps, schedules or compares the value against time.

So the name `delay` is simply wrong. It describes a meaning the value does not have. handleCode is public, so outside callers see the misleading name in its signature, and someone could reasonably pass a millisecond count. That number would be treated as a play status by the controller. I want the name to match its only use, and `playStatus` mirrors setPlayStatus directly.

I could instead give handleCode a real delay and add a separate status argument. No code on this path delays anything, though, and inventing a feature is not what is needed. Converting the int to an enum or a named constant type would be more robust. It would also mean touching the controller's setPlayStatus signature and every caller outside this file. A pure rename within this file keeps the signatures' types and arity identical, so no caller has to change and behaviour stays byte-for-byte the same. The parameter in play() is final because it is captured by the anonymous runnable that calls playMedia. It has to stay final under its new name.

The rename has to be consistent across all of handleCode, play and playMedia, including the captured reference inside the runnable. Otherwise the code either fails to compile or quietly picks up some other variable. I also need to check that no field or local named playStatus already exists in those scopes, where it could be shadowed or shadow something. Callers of handleCode elsewhere need no edit, since Java parameter names are not part of the call site. Still, I should glance at what values they pass, to confirm they really are status values and not timing values. Javadoc for handleCode currently documents only `code`. The existing comments about codes reaching play() twice, and about -1 versus 0 book codes, describe behaviour I am not changing.

A test should pin down that the value given to handleCode arrives unchanged at setPlayStatus. This must hold for a book code, a language code, an unchoose-range code and an ordinary content code. It should also hold when the first playMedia attempt fails and the fallback call runs. Since this is a rename, the existing behaviour tests should pass untouched.